The base activity's title-bar helpers are named after slot numbers (setRightView1Visibility, setRightView3Content and so on). A caller can't tell which slot is the image and which is the text. The right-side title-bar API should get descriptive names, and every activity should use them consistently.

In its handleCreate, JoyRideActivity hides the right image slot with setRightView1Visibility(View.GONE). It then shows the instructions label through setRightView3Content and setRightView3Visibility. The numbers give no hint of what each view holds. Many other activities use the same calls, including JoyRideSetActivity, FrequencySetActivity, LoginActivity, OrderActivity and AlbumShowListActivity. They all set a right-hand text label, and sometimes its color or enabled state, through "View3".

I'll rename the helpers for what they control: setRightImageVisibility, setRightTextContent, setRightTextVisibility, and, used elsewhere, setRightTextColor and setRightTextEnable. I'm renaming rather than adding aliases so no two names exist for the same view. That means every caller of the old names has to switch at once, and the compiler will flag any I miss. Here only the three calls change. Their order and arguments stay the same, so behaviour is unchanged. A check worth keeping is that this screen still hides the image and shows the instructions text on the right.